In parseItemStack, the item returned by GameRegistry.findItem is held in a local variable called registry. That name suggests a registry object when the value is an Item. The variable should be renamed so the method reads correctly to anyone maintaining it. Behaviour must not change.

parseItemStack splits the id string on colons. It looks up an Item with GameRegistry.findItem using the first two parts and stores the result in a local named registry. When there are exactly three parts and the lookup is non-null, it builds an ItemStack from that value, the amount, and the parsed third part as damage, then applies the nbt string if one is present. The name registry is misleading: the value is a single Item, not the registry. Anyone reading the null check or the ItemStack constructor has to stop and work out what it holds.

I'll rename it to item and update its uses in the null check and the constructor. This is purely local, so nothing else refers to it, and the checks stay in the same order. No edge case changes. For example, an id with fewer than two parts still fails on idSplit[1] inside the try, exactly as it does now. No new test is needed. Existing tests of parseItemStack with a valid three-part id and with an unknown item should still pass unchanged.